When a chapter is opened in the reader, its text loads but never reaches the page view. The reader stays on its loading state, shows no chapter text, and the host never hears that a chapter has loaded. Bookmarks also appear only in the bookmark list: the page view does not know which pages of the chapter on screen are bookmarked, so it cannot mark them and the menu cannot remove them. Once the current chapter's text arrives, the reader should show it from its first page and mark that chapter's bookmarks.

Today the fragment subscribes to the view model's loading state, error message, batch unlock, auto unlock and unlock result, and bundles those disposables together. Nothing listens for loaded chapter content on `pageEventSubject`. `readerPageView` therefore never gets `setChapter`, `mStateHelper` never switches to content, and `readerCallback.onChapterLoaded` never fires. The bookmark pipeline sorts by `createTime` and feeds only `mBookmarkAdapter`, so the page view has no bookmark indices.

I'll add a small public method that takes a `ChapterContent`. It hands the page view a `ContentChapterItem` built from the id, name and text, with the last argument `false`. It then shows content, hides loading and notifies the callback with the chapter id. I'll subscribe it to `pageEventSubject`, filtered to `direction == 0` with a `ChapterContent` payload, and observe on the main thread, because the view model now subscribes its requests on io. Filtering on direction matters: probably other directions are neighbouring chapters, and those must not replace the current page. Checking the payload type guards the cast, since the subject likely carries other kinds of payload. The new disposable joins the existing `addDisposables` call so it is disposed along with the others. On the bookmark side, a second `doOnNext` passes the page view the `index` of every bookmark whose `chapterId` equals `mViewModel.chapterId`.

One edge case needs a look. The bookmark filter reads `chapterId` only when the bookmark stream emits, so after a chapter change the marks may stay stale until that stream emits again. Tests should check four things. A direction-0 `ChapterContent` event leads to `setChapter` with the right fields, the content state, loading hidden, and `onChapterLoaded` with that id. Events with any other direction are ignored. Events with any other payload type are ignored. Only the current chapter's bookmark indices reach the page view.